On the add-on detail screen, the binding's `mainLayout` field refers to the media view rather than the main layout. Code that works with the main layout gets the wrong view. The detail binding should give each layout field its matching view.

The detail test currently asserts that `detail.mainLayout` has the id `media_view`. The test has therefore been confirming the mix-up instead of catching it. The base binding's constructor takes `mediaView` before `mainLayout`, and both are `LinearLayout`. The generated binding probably passes the two views in the opposite order, so the compiler accepts it and the fields end up crossed. I could swap the arguments at each call site instead. Reordering the base constructor's parameters, so that `mainLayout` comes before `mediaView`, fixes the mapping in one place, and any caller that already passes in that order stays correct.

I still need to check every caller of that constructor, because a caller that matched the old order would now swap the views. In the detail test I will rename the case and make it assert that `mainLayout` carries the `main_layout` id. Because the two parameters share a type, only an id check like this will catch the mistake if it comes back.